In the device-delay write inside InMinewDevice, the local variables that hold the hex string and the two parsed bytes have unclear names ("cache", "higz", "lowz"). They make the byte-splitting logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the code converts `value * 1000` to a hex string and stores it in a variable called `cache`. It left-pads odd-length strings with a zero, then parses the first two and next two characters into `higz` and `lowz`. Those go into `delaydata[2]` and `delaydata[1]` before the characteristic write. The comment above already explains the little-endian layout, but the names don't match it. `cache` isn't a cache at all, and `higz`/`lowz` are unclear abbreviations. I'll rename them to `delayHex`, `highByte` and `lowByte` so the code reads the way the comment does.

This is a rename only. The padding rule, the substring bounds, the byte order and the write call all stay the same. The comment's limit still holds: only values up to 65 fit in four hex digits. I'm not changing that here. The names are local to this block, so nothing else needs updating. A test, if one exists, should check that writing a known value produces the same bytes as before, with the low byte at index 1 and the high byte at index 2.